The shared ad helpers and the splash adapter base class have been reorganized into new packages with renamed methods, and this native express adapter still uses the old imports and method names, so it no longer builds. It needs to follow the new layout and the current base-class API while keeping its behaviour: the same bid-price reporting per ad network, the same express view sizing and attachment into the container, and the same ready-state reporting when the ad is shown. Other splash adapters already follow the reorganized structure, and this one blocks the build.

Right now the adapter imports `AdInfoMapper` and `AdSlotOptions` from `com.bravavik.android.gromore` and sizes views with `DensityUtil.dpToPx`. It also calls four base-class methods by their old names: `getAdnPlatformId`, `reportBidPrice`, `onAdRendered` and `beforeShow`. After the reorganization, `AdInfoMapper` sits under `adinfo` and `AdSlotOptions` under `adslot`. Width conversion goes through `ScreenUtils.dipTopx` from the common util library. The base class now exposes `adTypeOf`, `reportShow` and `prepareShow`. This file has to be brought in line with all of that.

Most of it is renaming. `adTypeOf` replaces `getAdnPlatformId` in two places. One is the bid-reporting `when` block, which keeps branches for ids 1, 3 and 7, with id 1 mapping to report type 7; any other id returns early. The other is the reflection path that pulls a `NativeExpressADView` out when the id is 3. Both rely on the new method returning the same network ids as the old one. I should confirm that in the base class and not just assume it. The same goes for `dipTopx`: `finalWidth` feeds both the layout params and the proportional height calculation, so its rounding and return type need to match `dpToPx`, or the express view comes out a pixel off.

Two calls need more care. `reportBidPrice(reportType, price)` becomes `reportShow(reportType, price)`. The name suggests a show event, not a bid, so I need to check that it still sends the price with the given report type, the way the old call did. Otherwise the reporting that the `when` block feeds changes meaning without anyone noticing.

`onAdRendered()` in the render-success path and `beforeShow()` in `show` both become `prepareShow()`. If an ad renders and is then shown, `prepareShow` runs twice. It also runs only when `expressView` is non-null, which is why I'm updating the comment above that check. `prepareShow` needs to be idempotent, or at least harmless on a repeat call. If it isn't, the render path needs a different hook. I'll read its body before settling on this. The `MATCH_PARENT`/`WRAP_CONTENT` branch, the `removeAllViews` and `addView` sequence, and the `reportAdReady` call in `show` stay as they are.

Tests should check the following. An ad whose type is 1 triggers a report with type 7 and the `pr` price. An ad with an unlisted type sends no report. A fixed dp width turns into the same pixel width and proportional height as before. After a successful render, the container holds exactly one express view and the show preparation runs without error. Calling `show` after render stays safe, with `reportAdReady` reporting 0 when the ad is ready and 1 when it isn't.